The resource and preference helpers carry numbered names such as getString2, getIdentifier2, getColor2 and getString3. The numbers suggest variants that do not exist, which confuses anyone reading or calling them. The helpers should have plain names, and every caller across the SDK should use those names.

Right now ResourceUtil exposes getIdentifier2, getString2 and getColor2. getString2 looks up a string id and falls back to an empty string when the resource is missing, and getColor2 does no id check at all. PrefsUtil has getString3. Nothing hints at what the suffixes mean. In this channel class, showError and showDialog both build an AlertDialog whose positive button is labelled with ResourceUtil.getString2(currentActivity, "user_ok"). I'm renaming the helpers to getIdentifier, getString and getColor rather than adding plain-named wrappers, so there's one name for each and no duplicate entry points.

Behaviour must not change. The missing-string fallback to an empty string stays as it is, and only the names move. Every call site has to follow, including RectBackView, PaymentView, PC, UserCore and the PrefsUtil callers. I'll also grep for any remaining numbered calls so none are left. A compile of the whole project is the real check, and a quick test that getString returns "" for an unknown name would pin the fallback down.